The byte-by-byte check that decides whether a bundled asset matches the copy already in the directory gives wrong answers whenever the two streams hand back data in chunks of different sizes. Bytes left over from an earlier, longer read may never be compared, so differing files can be reported as equal. Identical files can also be reported as different when one stream ends before the other's leftovers are checked. The comparison should be exact regardless of how reads are split.

Right now each pass reads into assetBuffer and directoryBuffer, breaks as soon as either read returns -1, flips, and compares Math.min(assetSize, directorySize) bytes. It then compacts so the longer read's surplus carries over. The trouble is that the count comes from the current read sizes, not from what the buffers actually hold. Carried-over bytes are never counted, so some bytes are compared late and others never. Breaking on -1 before comparing also discards whatever is still pending. If both ends are hit together, the final assetSize == directorySize returns true with uncompared bytes still buffered. If one stream ends while its buffer still holds surplus, the other stream's fresh bytes are never checked against it, and identical files come back unequal.

I'll take the count from assetBuffer.remaining() and directoryBuffer.remaining() after the flip, and move the end-of-stream check to after the comparison. The loop should stop only when both streams are at -1, or when one is at -1 while the other still holds bytes that nothing can match. The final result must also require both buffers to be empty, not just both sizes being -1. A test should compare equal and unequal files through streams that return deliberately uneven chunk sizes, including a difference that sits only in a carried-over tail, and files that differ only in length.